Group-management screens crash when a network reply arrives after the user has already left the screen. The Retrofit callbacks for loading, adding, renaming and deleting groups then touch views or the activity that no longer exist. A late reply for a screen the user has left should simply be ignored instead of taking the app down, so leaving mid-request is harmless.

Every callback in MannageGroupFragment assumes the fragment is still attached. The group-list load sets mDatas and calls setViewData, and the three mutation callbacks call getGroupList after dismissProgress. If the user backs out before the reply lands, getActivity() returns null and whatever follows probably fails. The cheapest consistent fix is an early return when getActivity() is null, right at the top of onResponse. In the mutation callbacks it goes after dismissProgress so the progress dialog is still dismissed. I prefer this over cancelling calls in onDestroyView, because the calls aren't kept in fields. It also matches the guard going into the sibling fragments: SelectFriendFragment, AddToGroupFragment, EditMemoFragment, InfoDetailFragment and others.

dismissProgress itself stays before the guard, so it must tolerate running after detach; that still needs a look in BaseFragment. onFailure paths aren't touched here and may need the same treatment later. A test should finish the host activity while a group request is in flight and then deliver the response. It should check that nothing crashes and that no follow-up getGroupList is issued.